Posts sent through HttpsUtils with authorization, such as the crowd management's query of the caller's crowds, do not recover when the server refuses them with 401. The REST calls already fetch a fresh token from the sign-in server and try again, but these posts just fail, so crowd features break whenever the token has expired. They should behave the same way: on a 401, get a new token, resend the same payload once, and return the real answer. A blocked account that gets no token should still just see the refusal.

Today token renewal lives in TokenInterceptor, which sits in the OkHttp chain behind the Retrofit APIs. This test class already covers that path: after `expireTokens()`, the absences call still returns 200 and the server sees the extra round trip. HttpsUtils opens its own connection for `sendPayloadWithAuthorization`, so it never passes through that interceptor. A 401 probably comes straight back to callers like CrowdManager. That is the gap.

I could move HttpsUtils onto the OkHttp client that carries TokenInterceptor. That would touch every caller's connection handling and response type, though, and HttpsUtils has its own response type, `HttpResponse`. It is smaller to give HttpsUtils the same renewal step. On a 401, ask the sign-in server for a token, and if one comes back, resend the same byte payload with the new authorization header. The payload is a plain byte array, so resending it is straightforward. The new token has to be shared with the REST side, so both paths should probably go through one renewal routine rather than two copies. That still needs a look. There are two edge cases. Retry only once, so a server that keeps answering 401 cannot loop forever. A blocked account that gets no token must get the original 401 back, with no second post.

The test should pin the outcome and the traffic. The post returns 200 and the body carries the crowd answer, and the server sees exactly POST /crowd/query, POST /jwt, POST /crowd/query in that order. The test stand's server probably needs a crowd/query endpoint that refuses a stale token. The stand must also start in a state where that first post is refused, so I need to check it. I'll widen the class comment to say it covers both TokenInterceptor and HttpsUtils, and that a blocked account gets no token.